The unit-code sign-in screen has several problems. If the user backs out while the request is still pending, the late answer can crash the app or still open the home screen. If the server cannot be reached, nothing happens: the spinner keeps spinning and no message appears. When the activity is recreated, the screen loses its location. Sign-in should fail gracefully, tell the user when it fails, and survive recreation.

Right now getInstance assigns the Location straight into a field. When the system recreates the fragment, it uses the no-arg constructor, so location comes back null and the next use of location.apiKey fails. The fix is to put the Location into the arguments Bundle as a Parcelable and read it back in onCreate. That relies on Location being Parcelable, which I still need to confirm. Keeping a static holder or a retained field would be the other option, but arguments are what the framework restores on its own. The unitLogin callback also calls getActivity() without a guard, so I return early when the fragment is detached. onFailure is empty today, which leaves the spinner up and the user with no feedback. I'll dismiss the spinner and show an AlertDialog with login_failed.

On success, the spinner is never dismissed before the home activity starts, so I dismiss it there as well. The same detached-callback guards belong in SpiderEntryLoginFragment and SplashFragment, and login_failed has to exist as a string. Tests should cover three cases. First, pressing back before the answer arrives starts no activity. Second, when the backend is stopped, the login_failed text appears. Third, recreating the activity on this screen does not crash.